The render layers pick what to draw from a player's accessories by bare index numbers: 2 for the flask, 3 for the shovel, 6 and 7 for the left and right grenades, and others in the related layers. Nothing in the code says what each number means except comments, and those can drift from the code. The same index is also repeated in several places. We want every reader of an accessory slot to state by name which slot it means, so the mapping is readable and stays consistent.

Right now the carried-item layer calls ClientPlayerData.accessory(player, n) with literal integers. Slot 2 triggers renderFlask, slot 3 triggers renderShovel, and slots 6 and 7 each trigger renderGrenade, at offsets -0.16F and 0.16F. Inside the shovel rendering, slot 2 is checked a second time to tilt the shovel by 25 degrees when a flask is present. That second check has to match the first, yet nothing ties the two together. Other layers do the same thing: the accessory layer uses 0 and 1 for clock and radio, the holster layer uses 4, the back-weapon layer uses 5, and the first-person clock in the weapon renderer uses 0 again.

I plan to put named constants on ClientPlayerData, next to the accessory accessor, so that the slot layout lives beside the code that reads it. The names are ACCESSORY_CLOCK, ACCESSORY_RADIO, ACCESSORY_FLASK, ACCESSORY_SHOVEL, ACCESSORY_HOLSTERED_PISTOL, ACCESSORY_BACK_WEAPON, ACCESSORY_GRENADE_LEFT and ACCESSORY_GRENADE_RIGHT. Local constants in each layer would still leave the numbers scattered across files. An enum would change the accessor's signature, and other callers probably depend on it. The constants have to keep the existing values exactly (0 through 7) or the rendering changes. In the grenade pair, the left constant has to stay on the -0.16F call and the right one on the 0.16F call.

Nothing about behaviour is meant to change. A test would check that each constant equals its old index, and that a player holding a flask and a shovel gets the flask drawn and the shovel tilt applied exactly as before. Any other callers that still pass bare indices need a look, so they can be switched over the same way.